In AppDetails' click handling, the permissions, activities and services branches each copy the fragment's navController field into a local variable of the same name. The copy adds noise and shadows the field. The navigation from each branch should stay exactly as it is, with simpler code.

The click handler declares a local NavController named navController next to bundle and action. In the permissions, activities and services branches it assigns this.navController to that local and then sets the matching action ID. The local only mirrors the field and shadows it, so a reader has to check whether the two can ever differ. I'll drop the local declaration and the three assignments, so the later navigation code falls through to the field by the same name.

Before removing it I need to confirm two things. First, no other branch, such as the Usage Access one, assigns the local to something other than the field. Second, the navigate call that comes afterwards compiles against the field with no definite-assignment issue. This is pure cleanup, so behaviour should not change. A test should check that tapping each of the three entries still opens the permissions, activities or services fragment with the same bundle, including unit_id.